The slider accessibility delegate for the time bar compares and sends raw integers for accessibility event types and node actions. It uses 4 for the selected event, and 4096 and 8192 for scroll forward and backward. Comments beside them explain what the numbers mean, but the code itself does not show it, and a typo in one of these numbers would go unnoticed. Please make the delegate use the framework's named values so its intent is clear from the code. Behaviour must not change: the same actions are offered, the same steps happen, and the same announcements are sent.

In SliderAccessibilityDelegate, the event-population hook adds the time bar's content description only when the event type equals 4. The node-info hook adds actions 4096 and 8192 while the host is enabled. performAccessibilityAction checks for those same two numbers, picks the direction by comparing against 4096, moves the position by a twentieth of the duration, clamped to the model's max or min, and then calls sendAccessibilityEvent(4). Each number has a comment saying which framework value it is. The comments are the only thing holding the meaning, and the same literal appears in several places, so editing one spot by mistake would break the link between the node info and the action handler.

The fix is to swap each literal for its constant. 4 becomes AccessibilityEvent.TYPE_VIEW_SELECTED. 4096 and 8192 become AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'm keeping the int addAction overload instead of moving to the AccessibilityAction objects. Those would also work, but they are a different API shape and would mean changing how performAccessibilityAction matches actions. That is a bigger change than this readability task needs.

Once the constants name themselves, the comments that decode the numbers are redundant, so I'll trim them down to the part that still says something. That part is the reason for the choice: the description is attached only to selected events, which the delegate also sends after each step, and the scroll actions are offered only while the host is enabled, matching the check in performAccessibilityAction.

The constants have the same values as the literals, so behaviour stays the same. The file needs imports for AccessibilityEvent and AccessibilityNodeInfo. The method signatures use those types, so the imports are probably already there, but I'll check. The line comparing against both scroll actions gets long, so I might wrap it. A test should check three things:
- the node info lists exactly the forward and backward scroll actions when the host is enabled, and neither when it is disabled;
- performing each action moves the position one step in the right direction, clamped at the bounds;
- a selected event carrying the content description is sent.